The presenter for series detail information, like several of its neighbours, uses RxJava through single-letter names (g_2, rx.a.b, Schedulers.d(), and chained .a/.b calls) whose meaning is unclear. Nobody can tell at a glance which thread loading runs on or where results arrive. The code should read with the normal RxJava vocabulary and behave exactly as it does now.

Today loadData checks that mSeries is set, asks mVideoInteractor for the trailer URL, then chains .b(Schedulers.d()) and .a(AndroidSchedulers.a()). The wishlist toggle chains .a(AndroidSchedulers.a()) and then .a(success, error). The same name .a stands for both switching threads and subscribing, so the intent can only be read from the argument types. I read the b/Schedulers.d pair as subscribeOn with the io scheduler, and the a/AndroidSchedulers.a pair as observeOn the main thread. I rewrite them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and change the return type to Observable<String>. The wishlist path stays without a subscribeOn, as it is now, so its threading does not change.

This cannot be done in this file alone. loadData overrides a load-presenter base method, so that signature probably has to move to Observable too. BlurImageCache, DownloadService, ManifestWorkerImpl and LoginInteractorImpl use the same names and get the same treatment, so the types that pass between them keep matching. A test should check that the trailer query is subscribed on io and delivered on the main thread. It should also check that a missing mSeries still fails the precondition, and that wishListSuccess and wishListError still get their callbacks.